The filter screen builds its option pickers (age, height, income, education, marital history, work area, hometown) and parses the province data through cryptic single-letter names: classes like `com.b.a.b.a_2`, an interface `e`, and chains like `.g(20).h(-3355444).j(0)`. Gson use is written the same way. Nobody can tell which call sets the title, colours or text size, or which one opens the picker. The code should use the picker library's and Gson's readable public API. Every picker should keep exactly its current look, title and selection behaviour, so the screen stays maintainable.

Today every picker in this activity is made with `new com.b.a.b.a_2(this, new e() { ... })`. The callback is overridden as `a(int options1, int option2, int options3, View v)`. The result is typed as `com.b.a.f.b_2`, and the builder is configured through a long chain of calls named a through j. The data goes in with `a(...)` and the picker opens with `d()`. The province JSON is parsed with `com.c.a.f` and its `a(String, Class)`. It works, but the meaning of each call has to be inferred from its argument, and this file won't survive a library upgrade or a reader who doesn't already know the mapping.

The fix is to write every call in the library's real vocabulary: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, OptionsPickerView with setPicker and show, and `com.google.gson.Gson` with fromJson. I'm not restructuring the pickers or pulling a shared builder helper out of the five identical chains. That would be tempting given the duplication, but it mixes a behaviour-neutral rename with a refactor and makes any regression harder to spot. The goal is that each chain reads as what it already does.

The mapping has to be exact, because several cryptic names are overloaded. The string argument of `a` is the title, so it becomes setTitleText. `g(20)` is the content text size. `h` and `i` take the same light grey in the filter pickers and black in the city pickers, matching setDividerColor and setTextColorCenter. `j(0)` is the initial selection. `d`, `e` and `f` are the background, title background and title colours. The two -256 calls are cancel and submit colour. The boolean pair becomes isRestoreItem(true) and isCenterLabel(false), and `c(0)` becomes setBackgroundId(0). The no-argument `a()` at the end is build(). On the built view, `a(list)` and `a(list, list)` are the one- and two-level setPicker, and `d()` is show(). The values themselves stay identical. I'm keeping the raw ints like -3355444 rather than switching to Color constants, to keep the change purely about names.

The callback bodies stay untouched. Index 0 still means "不限" and clears the matching pref value: `incomePrefValue` and `educationPrefValue` go to null and `marHistoryPrefValue` to 0. The comment about submitFilter leaving out search[age] still holds. The VIP gate around the education and marital-history pickers in the click handler keeps its Toast. The two city pickers still get built fresh on each call and shown immediately. One thing needs a look: the province picker passes `List<ProvinceBean>` straight into setPicker, so ProvinceBean probably has to expose its display text through the library's picker-data interface. I should confirm it does under the real interface name.

Outside this file, the build has to depend on the picker library version that has the builder, listener and view packages, and on Gson under its normal package. Sibling screens carry the same kind of cryptic calls. HeartRecordActivity, for example, uses `f()` for the fragment manager and `XRecyclerView.b_2` for the loading listener, so those are getting the same treatment. Other files that build pickers or parse JSON this way will probably need it too.

To check the result, I'd open each of the five filter pickers and the two city pickers and verify the same title, colours and text size. Choosing the first row should reset the description and value, and any other row should set the expected text and pref value. The VIP gate should still block the two advanced pickers. The province list should display names and parse into the same number of beans as before.